On the doctor detail screen, the adept tab's layout is inflated plainly, so nothing binds data to it. The doctor's diseases and therapies, such as "高血压、冠心病", never appear, and the two sections don't lead on to the doctor's own disease and therapy lists. The tab should show the doctor's data and open those lists when tapped.

Right now onCreateView in DoctorDetailTabAdeptFragment inflates fragment_doctor_detailtab_adept with a bare inflater.inflate and then lets ButterKnife fill the @Bind fields. No view model is attached, so the layout has nothing to draw the doctor's summary from. The fix is to inflate through BaseFragment's inflateBoundView and pass a new DoctorDetailTabAdeptViewModel built from the fragment. I keep ButterKnife.bind right after it. The comment there still holds: every @Bind field gets filled, so the bound layout must still carry all seven ids. I'd rather use the base helper than wire a binding by hand in this one fragment. I should still check how inflateBoundView attaches to the container.

The tricky part is timing. On a device the backend answers after the first layout, so the view model has to update the views once the data arrives, not only when it is created. The test should open DoctorDetailTabActivity while holding the BackendServer lock, then assert that "高血压、冠心病" shows. It should then click diseases_layout and therapies_layout and check that the started activities list "冠心病" and "药物治疗".